The council question screen no longer builds against the current shared networking layer. The question-list and like/unlike calls, and the like/unlike request object, now expect different parameter types and names. The screen should compile again and keep its behaviour: the same token and language values, the same paging values, and the same "1"/"0" like flag.

Today the fragment builds `authParams` as a read-only `Map<String, String>` that holds the access token, read once at construction, and the language "en". `loadQuestions` builds a read-only map of `page_no` and `page_size` 50. The like handler builds `CouncilQuestionLikeUnLikeRequest` with a `likeUnlike` argument and calls `councilQuestionLikeUnlike` with a named `authParam`. The view model methods probably now take `MutableMap` parameters and a `headerRequest` name, and the request class probably calls its field `isLike`, so these call sites fail to compile.

I'll match the callee types at each call site: declare `authParams` as a `MutableMap` built with `mutableMapOf`, and build the paging map the same way. I won't wrap the map or cast at each call, because the sibling screens (MyCouncilFragment, MyAnswerFragment, CouncilLikeFragment and others) make the same switch, and one pattern keeps them consistent. Nothing mutates these maps, so the token is still read once, and the "1" only for QUESTION_LIKE rule stays as it is. A test should check that the like request carries "1" for QUESTION_LIKE and "0" for every other action, and that the list call still sends page size 50.